The type that flows through the player pipeline as the current, next or previous item is named FetchLogger. The name says nothing about what the object is: the item being played. This misleads anyone reading transforms, listeners and the player API. I want it renamed to something that describes a playable item, with no change in behaviour.

PlaybackTransform has a transformDataSource hook that takes and returns a FetchLogger along with an EntrySource. Its Defaults helper passes the data source through unchanged. The same type appears in Player's getters and setCurrentDataSource, in InterceptorDispatcher's chaining, in PlaybackPlugin's AsyncLoader and playItem, and in the listener callbacks. The type is a track in a queue, not a logger, so the name hides what the type is. I'll rename it to PlayableItem inside player.playlist. That is better than wrapping it or adding an alias, because a clean rename keeps every signature honest.

This is a pure type rename. The defaults still return their input. The interceptor chain still passes entrySource unchanged and only threads the data source from one interceptor to the next. The null handling in PlaybackPlugin stays as it is.

Every implementer and caller has to move together, and the imports must change in each of them. That covers MusicPlayerFacade, PlayerEventForwarder, PlayerController, the Player defaults and PlaybackPlugin. Classes such as PlayInfoConverter, DataSourceUpdatedAction and CurrentTrackNotifier probably need a look as well.

Compiling the project is the main check. An existing test that runs a source through the interceptor chain should still get the same object back.